The test helper that starts Koin against a MockWebServer only installs the app's own modules and leaves the user-profile GraphQL endpoint pointing at the real server. This means the recent-activity ("where you left off") repository can't be tested. The helper should redirect that endpoint to the mock server and let a test supply the sign-in bindings that normally come from the agency library.

Right now startAppKoin stops Koin, rewrites most URLs in the module data to the MockWebServer address, and starts Koin with only app.koinModules(data). The copy never touches userProfileGraphqlUrl, so a repository built from that graph would call the real profile endpoint. The repository probably also needs an okhttp Authenticator and an Interceptor, and the app's modules don't supply those because they come with the agency library's sign-in. So resolving UserProfileGraphqlRepository from this graph would likely fail.

I'll point userProfileGraphqlUrl at the server URL plus "profile", the same way the civic GraphQL URL gets "graphql". That gives the request a path a test can assert on. For the sign-in pieces I'd rather not hardcode pass-through bindings in the shared helper, because other tests may not want them. Instead I'll add an optional vararg of extra Koin modules and append them to the app modules. Existing callers pass nothing and keep the current behaviour. The new repository test should check that the request goes to "/profile", that articles and videos are merged newest-first, and that a half-played video reports partial progress at 50 percent.